MapNavigationUtil shows its "map not installed" toasts by looking up strings through hard-coded numeric resource IDs. Those numbers silently break or point at the wrong text whenever resources are regenerated. The messages should come from named string resources so they stay correct across builds.

Right now, when Google Maps or Baidu Maps is missing, the toast text comes from context.getResources().getString() called with the literal integers 2131755326 and 2131755325. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The lookup then returns some unrelated string or throws. I want each integer replaced with a reference through R.string. From the context, these are R.string.google_map_not_installed and R.string.baidu_map_not_installed. That means importing com.evvitix.android.R. The if/else checks that decide whether to launch the map intent stay as they are.

I am not keeping the numbers and merely commenting them, because that does not protect against renumbering. Other classes in the app have the same problem (permission callbacks, the sleep click listeners, SideBar), and they get the same treatment. Those two string names still need a look to confirm they exist in the resources with the intended text. A test should check that each branch toasts the expected named string when the package is absent.